Several screen tests each carry their own copy of the same long scenario. In it, a track is set as the notification sound or ringtone from its context menu, the test steps through the write-settings dialog and the storage permission request, and then checks that the system default points to a copy of the track's file. The copies have already begun to drift: one of them no longer checks the package URI on the settings intent. I want the scenario defined once, so that every screen runs exactly the same checks and a change to the permission flow only needs to be made in one place.

Right now this test class walks the whole permission flow inline. It mounts external storage, makes write-settings fail, and picks the notification-sound item on the second track. It accepts the explanation dialog and asserts that the settings intent has ACTION_MANAGE_WRITE_SETTINGS and a package URI. It then grants write-settings, delivers the result, and asserts that storage is requested and that no default is set yet. Finally it grants storage, runs the host, and compares the size of the copied file with chime-2.wav in this screen's playlist folder. The sibling screen tests hold nearly the same block. Only three things differ: the menu string, the RingtoneManager type, and the asset folder. One copy has also lost the URI assertion, which shows how easily these copies drift apart.

Every one of these classes already extends ScreenTest and leans on its helpers: writeSettings, contextItem, ok, activity, app, host. So the natural home is a protected method on ScreenTest that takes those three varying values. I considered a parameterized test or a JUnit rule instead. A parameterized test would cut across classes that otherwise test unrelated behaviour of different screens. A rule would lose easy access to the base class's state. A helper keeps each screen's @Test method visible under its own descriptive name, so reports still read per screen. I'll pass the folder without the trailing file name, since every screen uses chime-2.wav as the second track. If a screen ever differs, the helper will need another parameter, and the per-screen calls probably still need a check to confirm that assumption holds.

The helper keeps the stricter version of the checks, including the package URI. Any screen whose old copy skipped that assertion now gets it, and if that screen builds its intent differently, the test will fail. That is the point, but it needs a look for each converted screen. The null check before storage is granted must use the passed type, not a hard-coded notification type. Otherwise the ringtone screen would check the wrong default.

Beyond moving the code, the test classes lose the imports that only the scenario used: Manifest, Activity, AppOpsManager, PackageManager, Uri, Environment, Settings, ShadowActivity, ShadowDialog, ShadowEnvironment and InputStream. Classes that no longer use assertNull drop that static import too. ScreenTest gains those imports except Activity and AppOpsManager, which it already has. RingtoneManager stays in each screen test because the call site names the type. After the move, each screen's test should still assert what it did before, or more: the permission order, the intent target, no default beforehand, and a copy of the right size afterwards.